Clean up some awkward expressions in ZalvaNiaConnectionV2 without changing what the class does. The constructor sets needCheckAppKey with a ternary that only returns false or true. The code that builds BeaconModeInfo for the V2 and V3 mode commands wraps plain variables in redundant parentheses. Both forms read as if something subtle were going on and get flagged by linters. The result should be simpler expressions that a reviewer can read at a glance, with identical behaviour for app-key checking and mode encoding.

Today the constructor sets needCheckAppKey with `beacon.getDeviceMode() == 0 ? false : true`. That is just a roundabout way of writing `beacon.getDeviceMode() != 0`. There are two mode-building paths. One feeds BeaconModeMapper.toV2Mode. The other feeds either toV3ChannelMode or toV3Mode, chosen by mBeacon.isSupport(2048). Both paths assign BeaconModeInfo fields from parenthesised locals like `(deviceMode)` and `(ch37Off)`. None of this is a bug. It is noise that hides intent and draws static-analysis warnings.

I'm rewriting the ternary as the direct inequality and dropping the parentheses around the simple assignments. I'm deliberately not touching anything else. The -10000 sentinel checks stay as they are, and so does the fallback to mBeacon values, the isSupport(2048) branch and the order in which commands go into commandList. Keeping the change purely syntactic means the mode integers and the app-key flag stay bit-for-bit the same.

The one edge case worth checking is the boolean rewrite. It must be true exactly when getDeviceMode() is non-zero, negative values included, and the inequality gives that. The parentheses carry no casts or precedence, so removing them is neutral. I don't need a new test, but existing tests of the mode mapping and connection setup should pass unchanged. It would also help to have a small test asserting needCheckAppKey for device mode 0 versus non-zero, and that toV2Mode and toV3Mode receive the same BeaconModeInfo values as before.